The plugins built on BaseBizPlugin still cast the result of getRoomLogic() to their own logic type, even though each plugin already declares that type as the generic parameter. The casts are noise and can hide type mistakes. Callers should get the declared logic type directly, with no casts.

In WaterMarkPlugin, the RecordCmd executor fetches the room logic for cmdId 0 and for cmdId 1, casts it to WaterMarkLogic, null-checks it, and then calls setWatermarkVisible(true) or setWatermarkVisible(false). The class extends BaseBizPlugin<WaterMarkLogic>, so the cast only makes sense if getRoomLogic() returns a wider type. The root fix is probably to make getRoomLogic() in the base class return the type parameter. After that, every subclass can drop its cast instead of each plugin keeping its own runtime-checked downcast. I prefer this over adding a typed helper to each plugin, which would repeat the same code everywhere.

The null checks stay as they are, because the logic may not be loaded. The cmdId branching does not change, so behaviour is identical. Other plugins that cast getRoomLogic() need the same cleanup: EnterRoomEffect, DownloadApk, MediaPlayer, RoomUser, PickMedal and ExplicitNowID, plus any others. A test should confirm that cmdId 0 shows the watermark, cmdId 1 hides it, and a null logic is tolerated.